Playback has several gaps. If a file's container numbers its tracks from something other than 1, the player can pick the wrong track or none at all. Audio can come out short when the AudioTrack's buffer is nearly full. The last bit of audio at the end of a clip can be lost when the decoder still holds it. A clip whose length is unknown should still play, with its time label counting, and its seek bar should stay at zero. Each of these needs a regression test in the player tests.

Track selection in MainActions assumes the container's "track-id" is one more than the extractor's index, so id 1 selects index 0. Containers don't promise that. A file whose tracks are numbered 7 and 8 sends selectTrack an index that is out of range or points at the wrong stream. The fix is to look up the extractor's index for the given id, as Utils.getTrackIndex does, and not to keep doing arithmetic on the id. In the test, I want the file helper to take the first track's id, with the audio track getting the next one. The test then checks that the video extractor's sample track index is 0 and the audio extractor's is 1.

AudioDecoder writes with WRITE_NON_BLOCKING. When the track's buffer is nearly full, the write accepts only part of the data. The return value is ignored and the buffer is released, so the rest is dropped without any sign. Switching to WRITE_BLOCKING makes the write wait for room, and the whole buffer is played before the buffer is released. Another option is to loop on partial writes, but a blocking write is simpler on the decoder's own thread. To test it, I want a shadow AudioTrack that passes half the size on non-blocking writes and the full size on blocking ones. After loading a clip, the bytes written should be exactly one SAMPLE. A non-blocking write would give half of that.

At end of input, DecoderLoop queues the end-of-stream flag and flushes at once. Real decoders keep their newest output until more input or end-of-stream arrives, so the flush throws that output away. For audio, the tail of the clip is never heard. Before flushing, the loop should dequeue and render outputs until it sees the buffer carrying BUFFER_FLAG_END_OF_STREAM, releasing each one. Video outputs are only released there, not rendered. Robolectric's ShadowMediaCodec hands back output right away, so I need a lagging shadow. It returns INFO_TRY_AGAIN_LATER while fewer than two outputs are pending, unless end-of-stream has been queued, and it reads the pending collection by reflection. Play to the end and wait for the rewind, shown by TimedExtractor.seeks reaching at least four with audio not paused. The bytes written should then be (FRAMES + 1) * SAMPLE: every sample once, and the first one again after the rewind.

Two edge cases matter here. In DecoderLoop, when reading a sample throws IllegalArgumentException, the code should queue an empty input instead of reusing the previous sample's size. Setting outputIndex to 0 does that. Also, decoders that never become ready are set to null without their extractors being released. Those extractors should be released first, since those decoders hold no codec, only the extractor.

A clip whose duration is 0 can probably break the progress calculation, which likely divides by the length. The seek bar should stay at 0 while the time label still counts. The file helper with video length 0 and audio length 0 creates a video-only file, because no audio track is added when audioUs is not greater than 0. The test taps play, waits for the label to read "00:01", and then checks that progress is 0. The progress code itself still needs a look to make sure a zero length is guarded.

For all of this, the file helper keeps its short form, which defaults to LENGTH_US and a first id of 1. The existing tests therefore don't change. The two shadows go on their tests through @Config, so the rest of the suite keeps the stock shadows.